The autopilot controller no longer lines up with the rest of the flight model. The flight enums now sit in a shared constants holder, so the autopilot's imports are stale. The scheduler reset in tick() checks the wrong state: a scheduler that was stopped cannot be started again, yet it is reused whenever nothing is pending. Most public commands carry wire-number names such as "message 6" or "counter value two", which say nothing about what they do. The controller should compile against the current models, restart its logging cleanly after a stop, and expose its commands under the names its callers use.

Today tick() swaps the MessageScheduler only when logger.hasPendingMessages() is true. It carries the old start time over, then calls start(). The opposite case is the one that breaks. After stopLog the scheduler is cancelled, and a cancelled scheduler cannot start again. If its queue happens to be empty, tick() keeps it and calls start() on it anyway. So pending messages are the wrong signal. What matters is whether the scheduler is cancelled, and that is what the swap should test.

I want tick() to test logger.isCancelled() and build a fresh scheduler in that case. The new one should carry over the old interval, not the start time, since the interval is the setting a restarted scheduler needs. Messages queued before stopLog are lost, and I'll say so in the method comment instead of implying the queue survives. I considered keeping the old scheduler and just clearing its queue, but a cancelled one still could not start. SessionManager and CtuModel have the same pattern, and they should get the same isCancelled check so the three stay consistent.

The flight enums (ClimbPhase, FlightMode, GotoAction, HomeMode, LandingPhase, MarginType) are now nested in FlightConstants, so the imports move there. A few accessors on the message models are renamed too: the alarm bit check becomes isAlarmSet and the message number becomes getNumber. I update those calls and keep the logic the same. Only the airborne-to-ground edge sets restartPending. A status frame still overwrites statusBits. The alarms branch is still used only when no status is present.

Most of the work is renaming the public surface to match the callers, which are changing alongside. sendAutopilotMessage6 becomes hold and sendAutopilotMessage3 becomes resumeWaypoints. sendPosition becomes goTo and sendCounterValueTwo becomes goHome. requestGoto, confirmGoto and abortGoto become land, autoLand and sendAbort. consumeRestartPending, isLandingInProgress, isAvailable, isAlertActive, clearAlert, hasWarning and isControlAllowed get their new names, as do getAutoPilotEvent, getSpeedValue and changeHeight. Several new names do not say on their own what goes on the wire. So each command gets a short javadoc naming the message it sends: AP 0, 3, 6, 14, AP 5 with a position, AP 7 with the home mode code 2, AP 8 with a GOTO, CONFIRM or ABORT action, TO 3, or the EJ message. Whoever reads a call site can then check it against the protocol. Comments that mention the old names, in the restart edge and in the landing-strip suppression note, need updating so they do not point at methods that no longer exist.

One edge case is the UNKNOWN landing-strip status. hasPendingAlert must still return false while alertSuppressed is set, even after a message with number 0 raised the alert. isReady in STANDBY still depends on the GNSS status. isHoldOrGoto still allows HOME only in its HOLD sub-mode. These bodies stay as they are; only the names change. Every caller of the old names has to move as well. The session code and the mission listener are being renamed along with this, and I still need to check the remaining callers elsewhere in the project.

Tests should feed GX status frames through updateStatus, as the session does. The first case is a touchdown after a climb. isAirborne flips to false and getLandingAltitude returns the altitude from the landing frame. consumeRestart returns true once and then false. Mode and phase should decide airborne, hold and landing, and waiting for the motor should still count as being on the ground. A separate check of stop-then-tick would confirm that a cancelled scheduler is replaced and keeps its interval.